The favourites screen in UserCollectActivity is hard to read because of unclear names. A field named i holds the row the user long-pressed, and the click handler and the delete request both use it. The delete helper calls its parameter tid, but it receives a favourite id and sends it as fid. A local for the stored collection record is named Parent. These names make the long-press-to-delete flow easy to misread and easy to break in later edits. They should say what each value is, and the screen's behaviour must stay exactly the same.

Right now the long-press listener stores position-1 in a field called i. The dialog's click listener later reads list.get(i).getFavid() and passes both that id and i to getURlDeleterCollect. A bare i in a field looks like a loop counter, and it is easy to shadow with a real loop variable. The name should say what it holds, so I'll call it longPressedPosition. It keeps the same position-1 offset, which probably accounts for a header row in the list, and I won't touch that arithmetic.

In getURlDeleterCollect the first parameter is named tid. But the caller passes a favid, and the method sends it as the "fid" query parameter. The name tid also clashes in meaning with the local database lookup, which filters on the "tid" column using list.get(position).getId(), a different value. Renaming the parameter to favid makes the two ids distinct at a glance. The log line in onSuccess uses the same variable, so it changes with it. The CollectionBean local named Parent is capitalised like a type and has nothing to do with a parent, so collection fits better.

I'm keeping this strictly to renames. There is no reason to restructure, for example by passing the position through the dialog instead of a field, because the goal is clarity without any change in behaviour. The request URL, the "fid" key, the "Done" check, and the db delete path all stay as they are. The same cleanup spirit applies to a few sibling files with misleading local names or dead statements. Those are separate edits.

There is no logic change, so a test only needs to confirm that behaviour is unchanged. Long-pressing a row and confirming should send that row's favid as fid and remove the matching CollectionBean by tid. The list entry at the same offset should be the one affected. A quick check that the first data row, with its header offset, still maps correctly would cover the one spot where a rename slip could hide.